ScoreManager keeps the score of the most recently finished level in a field and getter named as if it were the previous record, and the field name is also misspelled. Callers such as LevelManager.getCurrentScore are misled by this. The name should say that it is the latest run's score.

In updateScore, the field previousRecored is set from ScoreStorage.LevelScore.calScore(totalTime, totalRagdoll) before scoreStorage.updateScore is asked whether a new record was set. So it always holds the score of the run just finished. That holds whether or not the run beat the stored best, so it is not a previous record at all. getPreviousRecord exposes it. LevelManager.getCurrentScore already treats it as the current score, which matches what the code really does.

I'll rename the field and accessor to lastScore and getLastScore and keep the behaviour the same. The simpler fix, correcting only the spelling, would leave the misleading meaning in place. LevelManager.getCurrentScore has to switch to the new getter. Any other callers of getPreviousRecord still need a search, because the build will break on the old name. A test should check that after updateScore, getLastScore returns calScore of the given time and ragdoll count, whatever isMadeNewRecord ends up as.